ChattingPageView and many other views, adapters and holders convert dp to pixels through DisplayUtil2. The project wants a single density-conversion helper, so these call sites need to use DisplayUtil. The spacing, offsets and margins they compute must come out the same.

Right now ChattingPageView imports com.ralvodor.util.DisplayUtil2. It computes scrollOffset once as DisplayUtil2.dipToPx(activity, 45), a 45dp offset for scrollToPositionWithOffset. The same helper is used in timeline holders, grid adapters, ToastUtils, the chat selector view and others. They call both the (context, value) form and, in ToastUtils, a context-free (float) form. I'm moving every caller to DisplayUtil, so DisplayUtil has to offer matching dipToPx overloads: (Context, int), (Context, float) and (float). It must also round the same way, or layouts will shift by a pixel. That still needs a look.

Aliasing one class to the other would keep two names alive, so I'm switching the imports and calls at every site instead. Files not listed here may also reference DisplayUtil2, and I'll search the project for any left over. A test should check that DisplayUtil.dipToPx gives the same pixel values as before for values like 45, 8 and 2.0F at a few densities.